In the neighborhood tag list, a failure while loading the next page wipes out the list that is already on screen. A non-zero status, empty content or a parse error on page two or later hides the loaded items behind the error or empty view. The load-more footer also stays stuck, and the page counter has already moved past the page that failed, so the next attempt skips it. A failed load-more should instead leave the current list visible, stop the footer, and show a brief message. Pulling up again should re-request the same page.

Right now every failure path shows a full-screen state through `emptyLayout`. These paths are the status check in the response handler, the empty-content branch in `getData`, the non-zero-status branch that shows "小区人员可查看", and the catch block that shows "数据解析错误!". None of them checks whether the request was a first load or a load-more from `bgaRefresh`. For a first load that is fine. For a later page, though, it covers the existing list, never calls `endLoadingMore`, and leaves `p` already incremented, so the failed page would probably be skipped next time.

I'll add one small helper that each failure path calls before it touches `emptyLayout`. If `bgaRefresh` is non-null and `isLoadingMore()`, the helper ends loading-more, decrements `p`, shows a "返回数据失败！" toast and returns true. The caller then skips the empty or error view. If not, it returns false and the current behaviour stays. I prefer this to a separate load-more error callback because the four branches already exist and each only needs a guard in front. Putting the check in one place keeps the rollback of `p` consistent. In the first handler I also return early when `emptyLayout` is null, since that branch currently dereferences it unguarded.

One edge case is decrementing `p` only while a load-more is in flight, so that a failed first load or refresh doesn't push the counter below its start value. I'm assuming `p` was incremented before the load-more request was sent; that still needs a look at the pagination code. Tests should check three things. A load-more failure leaves the list visible, stops the footer, restores `p`, and shows one toast. A first-load failure still shows the same error or empty view. Retrying after a failed load-more asks for the same page number.